The gallery screen and the photo screens that build RenrenConceptDialog prompts do not compile. They refer to the dialog's builder, and to its binder and click-listener types, by names that Java source does not accept as the nested types of RenrenConceptDialog. GalleryActivity also has an override whose access level probably conflicts with its base class. These files need to build again, and the dialogs must behave exactly as they do now.

In GalleryActivity, initAppState and the album-choice menu create their dialogs through an imported type written as RenrenConceptDialog$Builder. In Java source that dollar-sign form does not name the nested Builder class. Its name in source is RenrenConceptDialog.Builder, so the import and every use of it fail to resolve. PhotosNew$3, PhotosNew$13 and GalleryActivity$4 have the same fault with Builder, Binder and BinderOnClickListener. I will import only the outer RenrenConceptDialog, which GalleryActivity already imports, and qualify the nested types through it. I choose this over importing each nested type one by one because it keeps the imports short and makes clear where each type comes from. The helper classes GalleryActivity$2, $3 and $4 keep their names. GalleryActivity$4, at least, is its own top-level class in its own file, so its name is valid as written. Only the references to types nested inside the dialog are wrong.

Separately, onRestoreInstanceState is declared protected. I plan to make it public. My guess is that BaseActivity declares it public, and an override cannot narrow visibility, but I still need to check that declaration. Other files that use the dollar-sign dialog names need the same fix. A test should confirm that these classes compile. It should also confirm that the dialogs are unchanged: the same message, the same list items and cancel handler, and the non-cancelable password prompt still needs a button press to close.